The card-swipe payment screen has three defects. It can crash when business parameters are read before they are ever set. Its top row is laid out with width and height swapped. It crashes when the screen launched with request code 657 returns without any result data. The screen should stay up, lay out correctly, and pass results back cleanly in all three cases.

In SwiperCardActivity, payParams is declared but never initialised. Any code path that reads it before it is assigned hits a null reference. Giving it an empty JSONObject at declaration is simpler than null-checking at every use site, and it keeps "no params" as a valid, empty state. I should still look at where payParams gets reassigned, because an assignment of null could bring the problem back. The top layout builds LinearLayout.LayoutParams with (height, width), but the constructor expects width first. With weight 1 this probably only shows when the two values differ, but the order is simply wrong.

In onActivityResult, request 657 calls data.getExtras() without a guard. data is null when the child screen finishes without an intent, for example on back or cancel. I'll pass null extras in that case and still forward resultCode. Whether ActivityResultUtils.setResultAndFinish accepts null extras needs a check. A test should cover returning from 657 with a null intent and reading payParams before it has been set.